The QR login tests cover only the happy path. Nothing checks what the user sees when a web login is confirmed after the server has already cancelled it, or when a code is scanned without a login ticket present. A test is needed so both failures show the right error dialog and report the right error code.

The existing tests in QrLoginTest drive the scanner and the confirm screen against a fake uss server. They assert request counts on the happy path, such as a single call to loginByQRCode. The error paths have no coverage, so a change that drops the error dialog or reports the wrong code would go unnoticed. I'd rather add one test that walks both failures in order than mock each piece on its own, because the tests already run through the real activities and the real dialog.

For the refused confirm, I open a second WebLoginConfirmActivity from the same intent and press its cancel view, then wait until the server records the code as "cancelled". Confirming on the first screen after that should show login_error21 in the dialog. Pressing the dialog's OK button should finish the activity, and the reported code should be USS-C0256. Next I tear down the scanner, store a username through DataCache but no ticket, and scan a fresh code. That should show qr_tgt_error. Both checks wait for the dialog, since it probably appears asynchronously.